Calling getShowInfoAttr10 or getShowInfoAttr9 on ContractUtils with an item whose show-info list is null currently crashes with a NullPointerException. It should instead return null, the same as it does for a null item, so callers never crash on incomplete goods data.

Right now getShowInfoAttr10 and getShowInfoAttr9 only return early when goodsShowItemBean itself is null. Both then call getGoodsShowInfoBeanList().iterator() directly. So an item that exists but carries no list, probably from a partially filled response, throws a NullPointerException. Both methods are already annotated @Nullable and return null for "nothing found", so returning null for a missing list fits the existing contract. Callers already have to handle that result.

I'll widen the existing guard in each method to also check the list, rather than wrapping the loop or substituting an empty list. That keeps the single early-return shape. An empty list needs no special case because the loop simply finds nothing. Other helpers in this class that iterate the same list may deserve a look too. Tests should cover a null item, an item with a null list, an empty list, and a list that contains the wanted entry.